Some names in the feedback scene adapter say the wrong thing. The listener's scene-button callback calls its text argument an image name, though it carries a scene name. The check-in spacing value is called a padding, though it is used as a bottom margin. Readers are misled about what these values are, so the names should match their use. Behaviour must not change.

In FeedbackSceneAdapter, the FeedbackSceneAdapterListener interface declares onSceneButtonClick(SceneItem sceneItem, String imageName). The argument is probably the scene's name, not an image's, so the parameter name misleads anyone implementing the listener. In the check-in branch, guarded by mIsItFromCheckIn, a local called bottomPadding reads R.dimen.size_10 and passes it to params.setMargins as the bottom value. It is a margin on a LinearLayout.LayoutParams, not padding. I will rename the parameter to sceneName and the local to bottomMargin. The other renames going in alongside this are of the same kind.

Parameter names in a Java interface are not part of the signature. Implementers keep their own names, so no call sites or overrides need edits, though I may align implementers' names later for consistency. The local rename is purely within the method. Nothing should change at runtime: the same dimension and the same margins get applied, and the same arguments get passed. A test isn't really needed beyond the project still compiling. At most, a layout check could confirm the check-in bottom margin is still applied.